The safety interlock settings row no longer builds against the current help button and channel metadata APIs. The help button now takes its label as a `title` argument. Metadata saving is now an extension on the channel taking a `payload`. Bring this row in line so it compiles and behaves as before.

In the safety interlock item, the help button is shown only when the feature's description is not empty. It is called with `id = title`. `updateMetadataValue` copies `channel.metadata.dict` into a mutable map and sets the new value under the key. It then calls a free `saveMetadata(channel = ..., context = ..., value = ...)`. The sibling resistance and string-input modules now import `saveMetadata` from the v2 channel package as an extension, and they also use `UbiHelpButton`. So this file has to follow the same signatures: `title = title` for the help button, and `channel.saveMetadata(context, payload = newMetadata.asJSONObject())`.

I am only renaming. The behaviour stays the same: the map is still built the same way, and listeners are still told channels changed only after `saveMetadata` returns without throwing. The `dict!!` assertion is left as it is. I still need to check that the import for the extension resolves here. I also need to confirm that `title` means the same to `UbiHelpButton` that `id` did. A test should confirm that a successful save still emits the change event and a failing save does not.